The login-check helper in the base fragment and base activity is named `isLogin()`, but it returns true when nobody is logged in. At the call sites in the home menu and the "my" tab, `if(isLogin())` shows the login prompt, which reads backwards and invites mistakes. The name should state what a true result means so that the checks read correctly.

Today `BaseFragment` and `BaseFragmentActivity` each define `isLogin()`, which returns true when `MyApplication.getInstance().getUsers()` is null. The Javadoc already says it is true when a login is required. In `HomeMenuFragment`, the (3,5) "my info" item and the (3,2) item both use `if(isLogin())` to pop a `VerifyAlert` asking the user to log in. There is even a comment explaining that the prompt appears when `isLogin()` is true, which is a sign the name misleads. I could flip the return value instead, but then every caller would need negating, and a missed one would silently invert behaviour. Renaming to `needLogin()` keeps the logic exactly as it is and only fixes the meaning.

Both base classes need the rename, and every caller must follow. That includes this fragment, `ItcpMyTabActivity`, and probably others that still need checking. Since the old name will no longer exist, the compiler will flag any caller I miss. I'll update the explanatory comment so it names `needLogin()`. A test should pin down that `needLogin()` is true when `getUsers()` is null and false when a user is present, and that the prompt still appears only in the logged-out case.